The model and contract code in the app refers to the HTTP error callback by several different names and packages: `http.listener.ErrorCallback`, `http.callback.ErrorCallback` and `ApiRequester.ErrorCallback`. It also imports `ResultCallback` as a top-level `http` class in some places and as `HttpManager.ResultCallback` in others. Because of this, the modules do not line up on one callback contract, and keeping them building and readable is harder than it should be.

I want every caller to use one shared error-callback type and one consistent `ResultCallback` reference. Request behaviour should stay exactly as it is.

Today `UserInfoModel` builds its `user/update` and `system/uploadFiles` requests with `HttpClient.create(...)` and enqueues anonymous `ErrorCallback<DataBean>` instances from `lib_common.http.listener`. It imports `ResultCallback` straight from `lib_common.http`. Other files reach for `ErrorCallback` under `http.callback`, under `http.listener`, or nested inside `ApiRequester`. The contracts, such as `FileUploadContract` and `MainPageContract`, already name `HttpManager.ResultCallback` for their Context-taking methods. The cause is drift: the same idea lives under several paths, so each file depends on whichever one it happened to pick.

I'm settling on a single `HttpCallback` in `lib_common.http`, and on `HttpManager.ResultCallback` as the one result type. I could have promoted one of the existing `ErrorCallback` locations instead. But they differ per module, and picking one would still leave the name tied to a sub-package that only some callers use. In this file the edits are mechanical. I swap the two imports and change the four anonymous classes from `ErrorCallback<DataBean>` to `HttpCallback<DataBean>`. The bodies stay as they are: each `user/update` handler's `onError(int, String)` still wraps the code and message in a `ServerException` and hands it to `callback.onFail`, and the nested upload-then-update flow is unchanged.

One thing I still need to check is the method names. Here the anonymous classes override `onError(int errorCode, String errorMsg)`, while `RemindPresenter` overrides `onFail(int errCode, String errMsg)`. The shared `HttpCallback` has to declare whatever each caller overrides, so I must confirm its shape against every call site, including the contract interfaces in the community module and `UserPresenter`. The main test is that everything compiles. Beyond that, a test should confirm three paths. When the upload fails, the code still posts `user/update` with `headImg` removed. When the upload succeeds, it posts with `headImg` set to the returned URL. Any `user/update` `onError` reaches `callback.onFail` as a `ServerException` that carries the same code and message.